The earphone mapper still creates an earphone status item for one case of its dispatch, and that status item is being retired. The mapper should stop producing it and stop depending on it, so the mapper keeps working once the item is gone.

EarphoneDtoMapper implements Function and switches on a case index. For case 20 it wraps the EarphoneDTO in a new EarphoneStatusItem from q8. That case is the mapper's only tie to q8.EarphoneStatusItem, so dropping the case lets me drop the import too and leave the file free of that type. Keeping the case with a placeholder return is the other option, but it would keep a dead branch alive. Without the case, index 20 probably falls through to whatever the switch does for unknown indices, so it no longer builds anything.

The neighbouring cases, such as 19 returning getSupportMultiDeviceConnect() and 21 building TalbeRix, stay as they are. I still need to check every caller that builds this mapper with index 20 and either remove or reroute it, because those callers would otherwise get the default result. A test should confirm that cases 19 and 21 still map as before and that nothing in the project constructs the mapper with index 20 anymore.